Opening a live commentary link ("/livecommentary") should bring the user back to the app's main screen, but nothing in the navigation tests guards this. A regression here would make such links do nothing, just as unknown paths do, without any test noticing.

NavigationTest drives NavigationHelper.navigate with a source activity, a path and a source tag of "home". It then checks opened() for the class name of the activity that was launched, or null when nothing was launched. The existing cases cover detail and web view targets, and an unknown path such as "/no-such-page?id=1" yields null. I believe NavigationHelper already routes "/livecommentary" to MainActivity, so that the app comes to the front instead of opening a dedicated page. I still need to check that routing before relying on it, because the test is only meaningful if it matches the real mapping. No production code should need to change.

The test should pin down that the bare path, with no query string, launches exactly MainActivity. I will compare against MainActivity.class.getName(), the same way the other assertions compare class names, which means importing MainActivity into the test. I will keep the "home" source so the case matches its neighbours and the only difference is the path. Comparing against null would not be enough. It has to be the main activity specifically, because falling through to the unknown-path branch, or opening a web view, would both be regressions.